The device ID dialog still sends its "email my device ID" intent through the shared `app.util.CommonUtils` helper. The enterprise app is moving off those shared helpers onto its own util package. This screen should go through the enterprise helper so it no longer depends on the old shared class.

DeviceIdInfoFragment builds an email intent. It sets the data Uri and puts the device id into EXTRA_TEXT using the ccb1_8_16_device_ID_email_template string. It then calls `CommonUtils.startActivityIntent(this, it, <padding string>)` and dismisses. The only reason this file imports `app.util.CommonUtils` is that one call. Other screens in the same migration (ClientInfoFragment, ShowWebDataActivity, ShareMyCardFragmentDialog) switch to `com.pelrofen.camcard.enterprise.util.CCEUtils`, which takes the same arguments, so this is a drop-in swap of the import and the call site. Wrapping the old helper or keeping both imports would leave the dependency in place.

I still need to check that CCEUtils has a `startActivityIntent` overload taking a Fragment, an Intent and a fallback String. It should behave the same when no mail app can handle the intent, probably showing the padding string. The copy-to-clipboard branch stays as it is. A test should check that tapping the email button fires a SENDTO-style intent whose text contains the device id, and that the dialog dismisses. It should also check that with no handler installed, the fallback message is shown instead of a crash.